Opening an activity booking's details from the bookings-by-city screen crashes when the booking has no activity URL, activity name or currency symbol. The view-item analytics call throws before navigation happens, so the user never reaches the booking. Analytics must never block navigation. When those fields are missing, the event should be skipped, matching how transfer bookings are already handled.

In the non-transfer branch, the click handler calls CoreManager.analytics.logViewItem with booking.activityUrl!!, booking.activityName!! and booking.currencySymbol!!. If any of these is null, the !! throws a NullPointerException. That happens before navigateActivityBookingDetails, so a booking with incomplete data crashes the screen instead of opening. The existing comment says the transfer branch guards these same fields in sendAnalyticsEvent. The most consistent fix is to do the same here: call logViewItem only when all three are non-null, and always navigate afterwards.

I could have made the missing values default to empty strings. That would send misleading analytics and would still pass an empty symbol to getCurrencyCodeForCurrencySymbol, which is probably not designed for that. Skipping the event is cleaner. I'll wrap the existing call in an explicit null check. This is probably a multi-field null check on properties, so I'll keep the !! inside it rather than rely on smart casts. I'll update the comment to describe the new behaviour. The navigation line, with its pin defaulting to 0, stays as it is.

A test should cover two cases:
- Each of the three fields null on its own: no crash, no logViewItem, navigation still happens.
- All three present: the event is logged with the currency code and totalPrice.